Nothing tests changing the avatar from the resume tab. Tapping the head picture on the resume page should let the user pick a photo from the album, upload it, save the new address on the user's profile, and replace the default avatar on screen. We want a test that covers this whole path so a break in it gets caught. Photo-picking tests should also go through the real picker screen with pictures on the device, not a hand-made picker result.

Right now ResumeTest has a private pickPhoto helper. It taps the button, chooses 相册, then writes a 40-pixel PNG to the cache and hands an ImagePicker result straight back with receiveResult. That skips ImageGridActivity entirely. StandIn is getting pickPictures, which puts pictures into MediaStore, grants READ_MEDIA_IMAGES, opens the real ImageGridActivity, taps the new pictures and returns the result. So pickPhoto can call that and become public, and the resume-tab test can reuse it instead of copying the dialog taps. Because the picture now goes through the picker's own path, the ResumeTest check on the uploaded image's decoded width changes from 40 to 720. I think the picker's crop or resize settings explain this, but I need to confirm it.

In ResumeTabTest I open the resume tab with resumeTab(newPhone(), true). I find image_resume_head in ResumeAllFragment and first assert that it shows the bundled default. The ImageView holds a BitmapDrawable, so I read the Robolectric shadow bitmap's description and look for "drawable/avatar". This shows a later change is real and not just the starting state.

After pickPhoto on that view, the upload and image loading run asynchronously, so both checks use StandIn.await and not plain asserts. The first waits for AppUtil.getUserInfo().getAvatar() to contain "/files?name=". The second waits for the head to stop showing the default drawable. The helper's cast assumes the image stays a BitmapDrawable. If the loader ever sets another drawable type, the cast fails loudly rather than passing by mistake.